When someone joins a study after another study was already joined in the same app process, the new study's sensors are never created. For example, the Campus geofence is not monitored. Each newly joined study should get its own sensors so that it actually collects data.

SensorConfiguration.getInstance keeps the first instance it builds. Its doc comment says later calls get that same instance even with another study, and that if the first study was null, no sensors are ever created. So if an earlier study, or a null study, reaches getInstance first, any later study keeps running on the old sensors or on none. StudyConfiguration already resets static fields such as InformedConsentConfiguration when a new study begins. I'll add SensorConfiguration.reset() as a package-private method and call it there, so a call made there is the natural way to clear the singleton. That is better than dropping the singleton or letting getInstance compare studies, because callers that rely on sharing one instance stay unchanged.

In StudyEntryTest, the Campus step comes after several other studies have been joined in the same process. Before that step I'll clear GeofencingClient.getMonitored(), then go to the next screen, call idle() so the asynchronous setup finishes, and assert that "Campus" is a monitored key. That pins down that the re-created sensors register the new study's fence.